The view binding in CategoryFragment's onCreateView looks up its child views by raw integer IDs. These numbers mean nothing to a reader, and they break silently whenever resource IDs are regenerated. Each lookup should use the named layout resource it means, so the binding stays correct and readable.

Right now the method inflates fragment_category and walks a nested chain of ViewBindings.findChildViewById calls. Before each lookup it stores a hard-coded number in `id` so that a missing view can be reported by its resource name. Those literals depend on how resources happen to be numbered in one build. If a layout or ID is added elsewhere, the numbers can shift. The lookups would then return null or the wrong view, and the compiler would give no warning.

The fix is to swap each literal for its R.id constant: appbar, contentContainer, coordinator, scrollableContent and status_bar_background. I keep the existing `id` variable and the nesting as they are. Only the values change, so the missing-view reporting still gets a real resource ID. LiveFragment has the same pattern with banner_stub, banner_view and contentContainer, and I'm fixing it the same way. Other bindings probably need a look too. A test should inflate the layout, check that the binding succeeds, and check that removing a view makes the error name the right resource.